Across the app, list screens read items out of their adapters with explicit downcasts such as (TribalDetailListInfo), even though the adapters already declare their item types. These casts are noise and hide type mismatches from the compiler. They should go, with click behavior unchanged.

In this fragment, the long-press handler for R.id.tv_des and the child-click handler for R.id.tv_is_attention both cast squareAdapter.getData().get(position) to TribalDetailListInfo. squareAdapter is probably a BaseQuickAdapter parameterized with TribalDetailListInfo, so getData() already returns that type and the cast does nothing. I will take out the casts rather than leave them. The cast would throw at runtime on a wrong type, while without it the compiler catches a mismatch. Nothing else in these handlers changes. The dialog still shows getContent(), and the is_follow check still calls themeFollowCreate when the value is 0.

The same pattern appears in many other screens: topic square, tribal detail news, replies, comments, follow lists, activity list and others. I'll clean them all together. For each one I need to confirm that the adapter's generic type matches the type the cast used. CommentSearchFragment casts to Comment, so that adapter needs checking in particular. If any adapter is raw or declares a different type, removing its cast will stop it compiling rather than change its behavior. A successful build is the main check. A quick tap test of follow and long-press would cover runtime behavior.